The paint and geometry helpers in ViewUtils2 offer several differently named methods that do the same job. Each gauge and dial calls its own alias, so the battery gauge's dashed red band and alarm-icon bounds use names found nowhere else. We want one descriptive name per operation so the drawing code reads consistently and is easier to maintain and test.

BatteryGaugeView9 sets up its dashed red band with ViewUtils2.applyStrokeStyle(strokeUnit, 3f, 2f, paint). The other gauges configure the same dash through configureStroke or setDashedStroke. For the icon's bottom bound it calls percentOffset(viewHeight, 80f, 100f, strokeUnit * 6), and GaugeView reaches the same product-quotient-plus operation through productQuotientPlus. I am consolidating on setDashEffect and productQuotientPlus, whose names say what they compute, rather than keeping any of the vaguer aliases. I change only the call sites here. The arguments, and the integer cast on the first two setBounds values that the comment explains, stay exactly as they are, so the bounds should come out the same. This is probably viewHeight * 80 / 100 + strokeUnit * 6 in float before the cast, but I should confirm that the two methods really agree before I drop percentOffset.

Every other caller of the old aliases has to move too: the memory gauges, the weather card, the clock, the spinner, GaugeView, and a comment in the touch listener. After that, any import left unused can go. A Robolectric test should pin the surviving helpers on concrete values: the stroke width each one sets, that setDashEffect installs a DashPathEffect, and the product-quotient-plus result. That way a later merge of the helpers cannot silently change the geometry.